The section-header grid adapters depend on an in-house sticky-header library, com.trustyapp.gridheaders. We want every header-grouped grid, including the media grid with its date headers and select mode, to use the standard sticky grid headers library. One widely used implementation is easier to maintain than a private copy.

Right now MediaAdapter extends BaseAdapter and implements TrustyGridSimpleAdapter from com.trustyapp.gridheaders. The grid view draws date section headers from that interface. The same dependency shows up in RoomDeviceClassifyGridAdapter, OLCRSelectAllClassItemAdapter, RemoteMediaAdapter, IPCCameraClassifyGridAdapter and MediaThumbnailAdapter. Only the import and the implements clause change here: the adapter now implements StickyGridHeadersSimpleAdapter from com.tonicartos.widget.stickygridheaders. A wrapper that adapts the old interface would keep the private library around, and removing it is the whole point.

I'm assuming the two interfaces have matching header methods, probably getHeaderId and getHeaderView. I still need to check that the signatures match exactly so the existing overrides compile. The layouts and activities that use the grid widget have to move to the new library's grid view class, and the build dependency has to change as well. A test should confirm that the media grid still groups items under the right date headers and that select mode still works.